When the speed-test library reports an error after an upload has already finished, the upload result is replaced with 0.00 Mb/s and the real measurement is lost. The measured speed should be kept. A test that truly fails should still show 0, not an earlier run's speed.

Right now the listener's onError sets MainActivity.uploadSpeed to 0.0f. It does this so a failed run does not show a stale value from an earlier test. Another callback in the same listener stores the measured speed in MainActivity.uploadSpeed. The library can apparently call onError after that callback has run. When it does, the zero overwrites a good result, and the finish step shows 0.00 Mb/s.

I could add a flag that tracks completion and have onError skip the reset when it is set. It is simpler to move the reset so it happens once, just before startFixedUpload, and leave onError empty. A run that errors before any speed is stored still ends at 0. A late error no longer touches a stored speed. The reset sits right before the upload starts, probably before any callback can fire. I will reword the comment above onError to match.

A test should cover three cases. An error after a completed upload keeps the speed. An error with no completion yields 0. A failed run that follows a successful one yields 0, not the old value.